The navigation drawer on the habits screen does nothing useful. Tapping any item only clears the bottom-menu selection and leaves the user where they were. Invite friends, Support, Settings and Legal terms now exist in the build, so tapping these items should open the matching screen. Items whose screens are not built yet should keep doing nothing.

Right now onDrawerItemSelected in HabitsPresenter ignores itemId. It calls viewState.selectBottomMenuItem(null) and returns false for every item, so the drawer never navigates. The method's doc comment already says what it should do: each item starts a new chain at its screen, and false is returned only for items whose screen is not in the build. The invite-friends, support, settings and legal-terms screens are available in app.navigation, so I can map R.id.drawer_invite_friends, drawer_support, drawer_settings and drawer_legal_terms to them. For these I clear the bottom selection, call router.newRootScreen, and return true. newRootScreen fits the "new chain" wording better than a forward. Forwarding would stack drawer destinations on top of the habits chain.

The other items (profile, reminders, routines, library, training, reasons) should return false early. They should also leave the bottom menu untouched, because nothing happens for them. I'll note in a comment which screens they will open later. The when is typed as FragmentScreen so the router call accepts the result. A test should tap a mapped item and check that the screen opens, and tap an unmapped one and check that it returns false with the bottom selection unchanged.